The script-driven replay test dispatches each command word to a public method of GameMainActivity by name, but inherited Activity and Object methods can match too. Commands should only reach the game activity's own public methods, so scripts exercise game actions, not framework behaviour.

Right now act splits the line, takes the first word and scans GameMainActivity.class.getMethods() for a method with that name, then invokes it with arguments parsed from the rest. getMethods returns every public method including those inherited from the Android Activity hierarchy and Object, so a script word that happens to equal an inherited name gets dispatched to framework code, and the loop considers far more candidates than the game defines. I want to restrict the lookup to methods GameMainActivity declares itself.

I switch to getDeclaredMethods, which limits matches to the class's own methods but also returns private, protected and package ones, so I add a Modifier.isPublic check to keep only the public API reachable. Filtering getMethods by declaring class would work too, but the declared list is the narrower source to begin with. One thing to watch is overrides of Activity methods declared in GameMainActivity: those are still declared there and stay reachable. A test should check that a line naming a public method declared on GameMainActivity still runs and prints its result when non-void, while a line naming a method the activity only inherits, or a non-public one, is no longer invoked.